Several layout call sites declare the composer's current composition locals with a custom `CompositionLocals` type. The lookup actually returns the runtime's standard composition-local map. These declarations should use the runtime's own map type, so the code type-checks consistently and matches the API it calls.

In `LibraryItemContent`, right before `startReusableNode`, the code reads the compound key hash, the current composition-local map and the materialized modifier. It stores the locals in a variable typed `CompositionLocals`. What `getCurrentCompositionLocalMap()` hands back is the runtime's map type, so the declared type and the returned value disagree. The same mismatch probably repeats at every node-emitting call site that reads locals this way, under method names like `currentCompositionLocals()` and `currentLocals()`. I will retype the variable as `androidx.compose.runtime.CompositionLocalMap` and import it.

I am choosing to retype rather than convert or cast, because the variable is only passed along to the node setup. The read order before the node starts is unchanged. The sibling call sites need the same import and retype. A compile of all the affected files is the main check. A test should confirm that locals resolved inside the node still match the parent's map.